PlaybackStateTracker's constructor still takes the app's own player type, while the music service and its listeners now hold Media3's ExoPlayer directly. The tracker should accept the service's ExoPlayer, so the service can hand over its player without any adapter between them.

Today PlaybackStateTracker's constructor takes a PlayerCore along with the playback, library and counter repositories and a RetryHandler. Each argument gets a getClass() null check. The rest of the playback code is moving to Media3's real types. The service's player is an AudioPlayer, which is a Kotlin typealias for ExoPlayer. PlaybackEventHandler implements Player.Listener and reads the tracker's player as an ExoPlayer. NetworkChangeHandler and TaskRunnable read service.player as ExoPlayer too. A PlayerCore parameter no longer matches what callers pass. Java callers use the real names, not the aliases, so the parameter should be ExoPlayer and I add the androidx.media3.exoplayer import.

I keep the null checks and the other parameters as they are. The parameter name playerCore can stay for now. The field the constructor stores the player in, which PlaybackEventHandler reads as playbackStateTracker.player, probably needs the same retyping, so I still need to check it. Any leftover use of PlayerCore-only methods in this class also needs a look. A test should build the tracker with a real ExoPlayer and confirm that the timeline and media-item journal reads still work.